When grandma milks the cow, no milk bucket appears: the milking scene starts without one, so she never carries a bucket or sets it under the cow. The milking should show grandma's bucket so the scene looks complete.

Right now `MilkingAction.onStart` gets the cow sprite from the owning `ScriptActorBase`, builds a `MilkCowScene` with grandma and the cow, randomizes its parameters, wires `onFinish` to `done()` and starts it. It never hands the scene a bucket, so `bucketDrawable` is probably left empty and nothing is drawn. The fix is to create the bucket as a `FishSpineObject` on grandma's arena and assign it before `randomizeParameters()` and `start()`, in case either one reads it.

I'm guessing at the resource: "bucket.skel" under the "grandma" directory and atlas, on layer 3. I'll say it's a guess in the doc comment. I'll put the construction in a small top-level helper instead of inlining it in `onStart`, so other grandma scripts can reuse the same bucket. The helper should build a fresh object each time, since each milking probably owns its bucket. Someone still needs to check that `MilkCowScene` actually positions and disposes the drawable. A test should confirm the scene gets a non-null bucket with the right resource dir, atlas and skeleton file before it starts.